Presenters across the app signal "nothing to show" by raising an ApiException with the bare number 4368. That magic number is repeated everywhere, is easy to mistype, and hides its meaning. The empty-result signal should be raised through the shared named error code that error handling already knows, so its intent is clear and stays consistent.

In this presenter, two flatMap steps turn an empty result into an error with new ApiException(4368). The first handles a building with no units, after a toast. The second handles an empty door list, after the "该小区没有开放" toast. Many other presenters in mall, share, mine and home do the same with the same literal. The shared Error class already has an EMPTY code that the tests check against. So the literal only works if it keeps matching that constant by hand, and anyone reading the code has to know that 4368 means "empty".

I'll pass Error.EMPTY instead and import it from the commonutils exception package. I'm not adding a new factory or subclass, because the ApiException(int) constructor already fits. Behaviour stays the same as long as EMPTY has the old value, which the HttpApiTest assertion already implies. Every presenter that uses the literal needs the same edit. The test should throw with Error.EMPTY and check that the code passes through unchanged. I also still need to search for any remaining 4368.